The filter callback interface on HotelListFragment is getting a new name, FilterResultCallback. The insert-module base class still stores and accepts the old type, so it and every module built on it stop compiling. They need to move to the new name with no change in behaviour.

Right now InsertViewHolder keeps a protected fragmentCallback typed as HotelListFragment.FilterCallback. Its attach method takes activity, cacheBean and that callback, stores the first two and gets layoutInflater from the activity. Subclasses override attach and hand the callback to super or to ASMUtils dispatchers. The interface is renamed in the fragment, so the field and parameter types here have to follow. In Java I can't alias the old name. Keeping a leftover sub-interface would only leave two names for one contract, so I'm renaming straight through.

Every override of attach has to change with the base signature, or its @Override breaks. That covers PopularRankModule, ScenarioInsertModule, WheelCycleScenario, ArticleTopicModule, RecommendArticleModule and the Kotlin ScenarioFilterHolder. The InsertModuleManager constructor and HotelListActivity.getRefreshPageHandler change too. Callers of onFilterChanged, as in ServiceRecommendFilter, move to onFilterApplied. The ASMUtils paths pass plain Object arrays, so the new type doesn't affect them. Other callers probably need a search. A test should check that attach still sets activity, cacheBean and layoutInflater, and that a filter tap in a module still reaches the fragment's refresh handler.